The notice archive test exercises a generic archive activity, not the screen the app actually launches. So it can pass while the real notice archive is broken. The test should drive the app's own archive screen, the one its manifest registers. It should also confirm that this screen's header shows the notice menu title, so users see which page they are on.

Right now the test in NaverNoticeArchiveActivityTest builds NaverNoticeArchiveActivity with Robolectric. It waits for the noticeListView adapter, then checks that the second row shows the "Server maintenance" title and the date "2026.12.01". That only proves the generic activity works. The app's manifest probably points at AudiNoticeArchiveActivity from the legacy setting package, so the screen users reach goes untested. I could keep the generic class and trust that the subclass inherits the behaviour. But the app screen has its own layout pieces, such as the header, and those can break on their own. So I'll build the app's activity directly and leave a comment saying it is the manifest-named screen.

The list and row checks stay as they are, since the app screen should reuse noticeListView, titleText and dateText. I'll add one assertion: tv_header_title reads the string resource menu_notice, resolved through the activity rather than hardcoded. If the app screen uses different view IDs, those lookups will fail, and that would flag a real gap. It's worth checking that the layout really exposes tv_header_title.